When a poll's details sheet is opened while offline, the request for the poll's options fails. Today the user sees the "no internet" toast, but the sheet's loading indicator keeps spinning forever, as if the request were still in progress. The same happens on the sheet for a closed poll's election result. A failed load should stop showing the loader, just as a successful answer does, so the sheet does not look stuck.

The error paths for the options request (the runnable built from PollingDetails$2) and for the result request (the one built from PollingDetails$4) only toast the "no_internet_connection" message from preferenceManager and log the throwable. Nothing touches outer.loading, so the loader the sheet shows when it starts loading is never hidden on failure. The fix is to set outer.loading to View.GONE at the start of both error runnables, before the toast. That matches the success path, which probably already hides the loader. I could route the failure through a shared "finish loading" helper, but the two runnables are small and separate. Hiding the view directly in each keeps the change local. I also update the class comments so they describe the new behaviour.

The test in PollFragmentTest hosts the sheets in a plain AppCompatActivity built with Robolectric. It shows an open poll (VariableBag.OPEN_POLL) and a closed one ("1"), idles the main looper so each loader appears, and then calls onError with an IOException on a fresh PollingDetails$2(open, true) and PollingDetails$4(closed). After idling again, it asserts that loading is GONE for each sheet. This covers both observers, since either one alone could regress. Idling is needed because onError probably posts the runnable to the main thread.